The Robolectric tests carry duplicate helpers for filling the password dialog. WizardTest has its own typePassword and SettingsTest has an identical static type. Both fill the dialog's password field, press OK if it is enabled, and idle the main looper. Any change to how that dialog works must be made twice. I want a single shared helper that both tests use, so the suites stay consistent and new tests can reuse it.

Today WizardTest.typePassword and SettingsTest.type have the same body. Each takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and sets the text of R.id.edt_modal_pwd. It clicks BUTTON_POSITIVE only when that button is enabled, then idles the main looper. The Host test class already holds shared static helpers such as grant and the looper-waiting utility, so it is the natural home for this one. A public static Host.typePassword lets both tests call it without inheriting from a common base. A base class is the other option, but Host is already imported in both tests, so a static helper fits better.

I keep the behaviour exactly as it is, including the conditional click. SettingsTest depends on it: after typing "567", it asserts that the positive button stays disabled. Clicking without the check would change what that test verifies. Host needs imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog. In WizardTest I remove the now-unused AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports. SettingsTest still uses DialogInterface and ShadowAlertDialog in its assertions, so it drops only AlertDialog and EditText. All call sites switch to Host.typePassword. The existing wizard and settings password tests should pass unchanged, and that confirms the move is behaviour-neutral.